The collage attachment binder in reaction feed stories no longer matches the current image-controller builder and gallery-launcher params builder APIs. Collage photos should still load with their own image params, and tapping one should still open the gallery tagged as a reaction feed story photo album.

Right now the binder builds one controller per collage photo. Before each build it hands the shared FbDraweeControllerBuilder that photo's FetchImageParams through setFetchImageParams. The comment there stresses the order: the params must be set before every build, or a new controller reuses the previous photo's params. The click handler builds MediaGalleryLauncherParams and sets the source through setSource. The builders these calls target are probably being renamed alongside this. The new SnowflakeLauncherHelper already calls setGallerySource on the same params builder, so this binder has to follow or it will not build.

I'll switch the calls to setImageParams and setGallerySource. I keep the set-before-build order and the null guards on localGraphQLStory for cache id and tracking codes. I don't want to add old-name aliases to the builders, because that would leave two spellings for callers. It's also worth checking later whether the collage should use the new helper. A test should check that each controller gets its own photo's params, and that a tap launches with REACTION_FEED_STORY_PHOTO_ALBUM and the clicked index.